DrawParams is typed against project-local placeholder types: ScreenDensity, LayoutDirectionValue, DrawCanvas, RuntimeHelpers and SizeUtils. It cannot interoperate with the rest of the code, which is moving onto the real Compose UI and Kotlin runtime APIs. DrawParams should hold real Compose density, layout direction and canvas values. Its equality and string output must behave exactly as they do today.

DrawParams is a mutable holder of four fields: density, layoutDirection, canvas and a packed long size. Its equals compares density and canvas through RuntimeHelpers.areEqual, layoutDirection by identity, and size through SizeUtils.sizeEquals. toString formats the size with SizeUtils.sizeToString. Neighbouring classes are being retyped onto Compose and Kotlin (Function3, BoxScope, MeasurePolicy, Intrinsics), so these placeholder types keep DrawParams from lining up with them.

I retype the fields to androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.graphics.Canvas. RuntimeHelpers.areEqual becomes Kotlin's Intrinsics.areEqual. Identity comparison stays correct for layoutDirection because LayoutDirection is an enum. Size is an inline value class, and Java cannot call equals-impl0 or toString-impl on it directly. So I route both operations through ComposeBridge, which already offers intSizeEquals. That is neater than calling mangled names or boxing the long by hand.

The class comment about hash-key stranding still holds, because equality still covers all four fields. Other code that builds DrawParams with the old types will need a look. A test should check that two instances with equal density, the same direction, an equal canvas and the same packed size are equal. It should also check that changing any one field breaks equality, and that the size text matches what Compose's Size prints.